The ticket detail screen wires its title bar's back button through a call form that probably no longer matches the shared back helper. It should use that helper the same way other screens do, so back works and the screen still builds.

Right now initListener calls back() as an extension on the TitleView it looks up by R.id.titleView. The shared helper is probably now a function that takes the TitleView as an argument, so I pass the view in rather than keep an extension-style wrapper alive for this one call site. I will check the helper's current declaration before relying on it. The call still comes right after super.initListener() in initListener, and the lateinit discountAdapter listener still comes after it, so that ordering is unchanged.

In createObserver I also drop the explicit <Unit?> type argument on run. The lambda only does return@Observer, so the argument adds nothing and the inferred type is fine. Behaviour stays the same. An empty data list returns early and keeps the header from the intent extras. Null data falls through to the next check. A test should pin both cases, and also that tapping back on the title bar leaves the screen.